Several activities, including FinancialTransactionsActivity, build a Jackson ObjectMapper in their Retrofit onResponse callbacks and never use it. This is dead code and a needless allocation on every response. It also makes the code look as though it parses JSON by hand. It should go, with behaviour left the same.

In FinancialTransactionsActivity, both onResponse callbacks open by creating an ObjectMapper named mapper. One is for TransactioDateItemResponse and the other for FinancialTransactionItemResponse. Nothing reads mapper afterwards. The callbacks go straight to the null-body check, which shows the "No data to display" toast when the body is null. Retrofit has already turned the response into typed objects, so the mapper is probably left over from earlier hand parsing. The same pattern appears in FoPnlActivity, ChangePasswordActivity, BillDetailIActivity, CollateralActivity and others. Some of those even call new ObjectMapper() without keeping the result. I am taking it out everywhere, not suppressing the unused-variable warning, because the object does no work. The ObjectMapper constructor has no side effects this code relies on.

With no usage left, the com.fasterxml.jackson.databind.ObjectMapper import goes too. If no other class imports Jackson, the dependency could be dropped, but that needs a separate check because the Retrofit converter may still use Jackson. There is no new behaviour to test. The existing cases, such as a null body giving the toast and a normal body filling the list, should still pass unchanged, and the build should compile with no unresolved references.